The catalog entity classes for the DWD and APP layers have picked up long Javadoc blocks on individual fields and on overridden methods. Most of them restate what the annotations and the Chinese ApiModelProperty descriptions already say, and they make these classes look different from the other persistence entities in the project. I want these entities back to the plain annotation-only style: fields documented only through their existing annotations, with no prose blocks. The mapping, column names, strategies and runtime behaviour must stay exactly as they are, so that the classes are easier to scan and keep consistent.

BizDwdCatalogsTable is a MyBatis-Plus entity extending AutoOrgFillModel. Each field carries a TableField or TableId annotation and, on most fields, an ApiModelProperty with a Chinese description. On top of that, several members have English Javadoc. These are serialVersionUID, the ASSIGN_ID id, updateRate, totalNum, incrementMaxtime, deployedTime, the logically deleted IS_DELE_ flag, and the pkVal override. The blocks explain framework behaviour: key generation when id is null, the NOT_EMPTY update strategy together with TableLogic, what pkVal is for. They also cover type limits, such as the Integer range for totalNum and incrementMaxtime. None of this is enforced by the code. It is commentary that can drift from the annotations, and it makes this class read unlike the project's other entities, which probably follow the terser generated style.

I am removing these comment blocks and leaving every annotation, modifier, type and method body untouched. I am not rewriting them as shorter comments or moving the content into ApiModelProperty text. Those descriptions are user-facing API documentation in Chinese, and changing them would alter generated docs, which is outside what is asked. For updateRate, the existing ApiModelProperty already spells out the 1–8 code meanings, so little is lost there. The Integer range notes on totalNum and incrementMaxtime carry information no annotation repeats. If the types need reconsidering, that belongs in its own change, not in a cleanup that must not alter behaviour.

The sibling BizAppCatalogsTable has the same kind of blocks, on its id, on incrementMaxtime and on toString, and it gets the same treatment so the two catalog entities stay aligned. I should check whether other catalog-layer entities, probably ODS or similar, carry similar prose, because stopping halfway would recreate the inconsistency. I also need to make sure no build step, such as a doc lint or a checkstyle rule requiring Javadoc on overrides, starts failing once pkVal and toString lose their comments.

Because only comments go away, the compiled classes are unchanged in every way that matters. The table name, column mappings, IdType.ASSIGN_ID, FieldStrategy.NOT_EMPTY on IS_DELE_, TableLogic, and serialVersionUID of 1L all stay. There is no new behaviour to test. What a check should pin down is that nothing moved: the project compiles, and any existing mapper tests still insert with a generated id, logically delete by setting the flag, and exclude flagged rows from queries.